Callers building a FeedListGraphContent have to pass its modifier as the internal e1.l_2 type, not as a standard androidx.compose.ui.Modifier. The constructor should take a plain Compose Modifier so the feed graph can be wired with ordinary Compose types, like the sibling navigation lambdas.

FeedListGraphContent takes its modifier as e1.l_2 and stores it unchanged in the modifier field. Anyone holding a normal androidx.compose.ui.Modifier cannot pass it without casting at the call site. Some nearby classes are being moved to public-facing types, and others away from them. NavGraphContentLambda now takes a kotlin.jvm.functions.Function1 and casts it to c_2 inside. The NavAction classes now declare qm.c_2 directly. I will follow the NavGraphContentLambda pattern: widen the constructor parameter to Modifier and cast to e1.l_2 when assigning the field. That keeps the field type, and everything in the class that reads it, as it is.

The risk is that the cast assumes every Modifier passed in really is an e1.l_2. Any other Modifier would fail with a ClassCastException at construction. I still need to check whether that holds, and whether the relationship between e1.l_2 and Modifier is what I think. The call sites of FeedListGraphContent also need a look so they pass a Modifier. A test should build the class with a real Compose Modifier and confirm the stored field is the same instance.